VersionLists is registered as an interruptible, refreshable component, yet it never refreshes anything. Its refresh hook does nothing and returns true, with a note that VersionManager does the refreshing. It also exposes its Gson instance. This makes it look like a participant in the component refresh cycle when it is not. It should become a plain holder for the local version list and the remote fetch, with no component lifecycle attached.

Today VersionLists extends InterruptibleComponent. It passes the ComponentManager to super and overrides refresh(int, Object) only to return true, with a comment that VersionManager does the refreshing. The useful work is building a Gson with LowerCaseEnumTypeAdapterFactory and pretty printing, creating the LocalVersionList in the default working directory, and fetchRemote() reading versions.json from Repository.VERSION_REPO. None of that needs the component machinery. Keeping it means anyone reading the code, or the manager, treats this as something that refreshes, and every refresh cycle passes through a no-op.

I'm turning it into a plain class. I'll drop the superclass, the super(manager) call, the refresh override and the InterruptibleComponent import. I'll also drop getGson(), since Gson stays an internal detail used by LocalVersionList and fetchRemote. I'm keeping the constructor's ComponentManager parameter so callers don't have to change, even though it is now unused. Callers of getGson() and anything that registers or refreshes VersionLists as a component need a check. The new end-to-end tests should pin down that remote versions such as 1.7.10-Forge still become visible through VersionManager, and that local custom versions save and list correctly.